When a bill request fails with no server response, for example on a timeout or with no connection, the caller gets no callback at all. The screen can hang waiting. The listener should get an error callback carrying the generic error message so the UI can react.

Right now onErrorResponse only calls listener.onResponse2 when volleyError.networkResponse and its data are both non-null. That path covers the 404 case with AppConfig.notFoundMessage and the other status handling inside it. When there is no response body, as with timeouts or a dropped connection, nothing reaches the listener. The existing comment says as much: such errors reach only the crash report. The caller probably keeps a spinner up or waits indefinitely.

The smallest fix is an else branch on that null check that calls listener.onResponse2("ERROR", AppConfig.genericErrorMessage), which keeps the same "ERROR" tag the other error paths use so callers need no changes. The comment above the check needs updating to match. I still need to confirm that genericErrorMessage exists in AppConfig. A test should feed a VolleyError with a null networkResponse, and separately one with a non-null networkResponse but null data. Both should produce exactly one "ERROR" callback with the generic message, while the 404 case still gets notFoundMessage.